The publish statistics row still extends the old recycler item base class from the business recycler package, while the shared base type that list rows should build on is now the data-adapter style one. This row should move to that shared type, like the other publish, poster and home rows, so every list row uses one consistent base.

PublishStatisticsItem today extends BaseRecyclerItem parameterised with PublishStatisticsView. It holds a StudyStatistics object and, per its comment, gives its view a TextWatcher supplied by the owner. The other rows are moving to RecyclerDataAdapter: the publish user, image, video and media rows, the poster rows and the home rows. If this one stays on the old class, the publish adapter mixes two base types. That probably breaks wherever code expects the new type, and it keeps the old class in use.

The fix is to change the import and the superclass and keep the PublishStatisticsView type argument, as the other typed publish rows do. PosterAddItem still calls super with a view class, so the new base probably keeps the same constructor shape. I still need to check that its bind hooks have the same signatures, so this row's overrides still apply. A test should show the statistics row binding its data and the watcher still forwarding edits to the owner.